When history playback runs through to the final recorded point, the map still reports that it is playing, even though nothing is advancing any more. Once the last point is reached, playback should count as finished so that the play/pause state and later presses behave correctly.

In VelbevexHistoryMap, each playback step either schedules the next message on mHistoryViewHandler, delayed by mSpeedSet.get(mSpeedIndex), or, when no point is left, only clears FLAG_KEEP_SCREEN_ON on the window. Nothing in that branch resets mIsPlaying, so isPlaying() keeps returning true after playback has stopped by itself. That branch is already where the end of playback is detected, so I'll set mIsPlaying to false there with a short comment. I'd rather not derive "playing" from the current index, because mIsPlaying probably drives other behaviour that still needs a look, such as the play/pause toggle.

For the test I'll add a case in HistoryActivityTest: open(6), wait until the list is visible, press PLAY_PAUSE, then advance the main looper by 900 ms. At that point the third row (index 2) should be selected, meaning playback reached the end, and map.isPlaying() should be false. The 900 ms figure assumes the current default speed step is short enough.